The AbstractPlayer interface declares a set of methods whose names have nothing to do with what they do. In NativeAudioPlayer, setMaxChannels, setLeftGain and setRightGain set the EQ bands, and setPan sets the flanger. setCueLevel sets the time stretch, getVolumeDb returns the pitch percent, and getStartTime is used as the playback position. Callers read as if they adjust channels or gain when they do something else entirely. The player API should expose only honestly named operations, and every caller should use those, so the code says what it does.

Right now AbstractPlayer carries abstract methods like setMaxChannels, setLeftGain, setRightGain, setPan, setDownmix, setMixLevel, setOutputChannel, setInputChannel, setChannelMuted, setChannelSolo, setGainLevel, setCueLevel, getCueLevel, getVolumeDb, setMonitor, getStartTime and getEndTime. In NativeAudioPlayer these are thin forwarders to properly named operations. setLeftGain, setRightGain and setMaxChannels go to the EQ low, mid and high values. setPan goes to the flanger, setMixLevel to the delay, and setChannelMuted and setChannelSolo to the filter and resonance toggles. setCueLevel goes to setTimeStretch and getVolumeDb to getPitchPercent. setMonitor goes to setLoop and setGainLevel to setPosition. The misleading names leak into callers such as EqBandSlider, CrossfaderEqSlider, WaveformMouseController and MultiBeatWatcher.

I would rather delete the aliases outright than rename them in place or mark them deprecated. The real operations already exist, so keeping a second name for each only invites more misuse. Each caller has to switch to the true name with identical meaning. The EQ sliders move to setEqLowValue, setEqMidValue and setEqHighValue with the same band mapping. The waveform drag and the beat watcher read getPosition instead of getStartTime. The "is playing" checks use getPitchPercent() > 0. The beat delay uses getPitchPercent times getKeyLockTempo, where it used getCueLevel before. I need to check that getKeyLockTempo returns what getCueLevel did, and that the now-used real methods are reachable on AbstractPlayer. Other implementations of AbstractPlayer and any remaining callers probably need the same cleanup, and the compiler will find them.

Behaviour must not change. A test should pin that each EQ slider band still lands on the same EQ setter with the value times 50. It should also check that the crossfader kill pair updates both decks, and that beat scheduling yields the same delays for a given position, pitch and tempo.